In a new presentation, the edit commands that act on the slide on view have nothing to act on. Edit > Select All, Edit > Delete and Slide Show > Blank Screen reach the application for the current context and the slide's editor pane, and they get null back. The slide pane must be reachable so these commands work on the current slide and its window.

Today `getContext()` and `getPane()` both look at `getCurrentPage()`. `getContext()` wants a `CalcContext` and `getPane()` wants a `PaneMediator`. A presentation's page is neither, so both return null. The edit commands then never reach the `AppContext2` of the presentation or its slide mediator. For a slide window, the context is the action router state, an `AppContext2` that is a `CommandTarget`. So `getContext()` should return `getActionRouterState()` and be typed as `CommandTarget`. `getPane()` should take `getShapeMediator()` and keep the instanceof check, so it still returns null when the mediator is not a `PaneMediator`. Changing the return type of `getContext()` means every caller that expects `CalcContext` needs a look.

The rest of the path also has to work. `AppContext2` must mount the slide view in its page, start on the slide pane, and become current when its window is activated. The tests should check these things on a new presentation. The context should be `AppContext2.current` and its slide view should be showing. Blank Screen should set the blank colour to white. Select All should select every rectangle on the slide. Delete should remove the selected rectangle as one undo step.